The settings provider client builds its content URI in a roundabout way, through a string-builder helper kept in the preferences utilities. Its call method also takes a parameter with a meaningless name. The code should read plainly, and the stray helper should go away, so the client is easier to maintain.

Today settingsUri is built by calling PrefsUtils.builderOf("content://"), appending LauncherProvider.AUTHORITY and "/settings", and then calling toString. A plain string concatenation gives the same text, so the resulting Uri stays identical. Once the static initializer stops calling builderOf, that helper has no clear reason to exist. It is a one-line wrapper around new StringBuilder and has nothing to do with preferences, so I plan to delete it from PrefsUtils rather than keep it for a single caller. Before deleting it I still need to search the project for any other callers.

callSettings takes its method name as a parameter called "s". I am renaming it to "method" to match ContentResolver.call, and updating the Javadoc to say the same. The arguments passed through are unchanged, and callers are unaffected. A test should check that settingsUri equals "content://" followed by the authority and "/settings".